The callback interface for loading an image into something other than a view has an unclear name, and so do its three methods, currently called a(), b(bitmap) and c(). Anyone writing a target for the image loader, such as the member tier card or the fan page photo pager, has to guess which call means failure, which delivers the bitmap and which comes before the load. The interface and its methods should get names that say what they do. Behaviour must not change: the same calls should happen in the same order. It should also stay usable wherever a Picasso Target is expected.

Today ImageLoader.loadIntoTarget and loadIntoTargetFromUrl take an f0_2 and call a(), b(bitmap) or c() on it. From the surrounding logic the meaning is clear. If the url is null or empty, a() runs and the method returns, so a() is the failure callback. A memory-cache hit passes the bitmap to b(). c() runs when the request has nothing to load, and also on a cache miss just before the g0_2 action is queued, so c() is the prepare step. The comments in loadIntoTarget already have to explain this mapping. Every implementer, including CardImageView, the two anonymous callbacks in FanpagePhotoPagerAdapter and the test's RecordingTarget, has to relearn it.

I will replace f0_2 with a named interface, BitmapTarget, whose methods are onLoadFailed, onLoaded and onPrepare. One alternative is to keep f0_2 and wrap it in an adapter with readable names. That would leave two parallel types and would not help the implementers, so I prefer a straight rename. The g0_2 action is typed to the target and w_2.a hands it to cancelRequest, so the target is probably used as a Picasso Target. I will make BitmapTarget extend Target and give it default methods: onBitmapLoaded forwards to onLoaded, onBitmapFailed to onLoadFailed, and onPrepareLoad to onPrepare. Picasso's own calls then end up in the same three methods, and implementers write only those.

The branch behaviour in loadIntoTarget must stay exactly as it is. A null or empty url still calls onLoadFailed, and if the target is null that still throws a NullPointerException. "Fit cannot be used with a Target." is still thrown when fit is set. A memory hit calls onLoaded and returns without onPrepare and without queueing an action. A miss calls onPrepare before the action is built. I will update the comments that name the old letters to use the new names.

The rename also reaches the g0_2 action, where complete calls onLoaded and error calls onLoadFailed, and w_2.a(target). It also reaches MemberLevelFragment.CardImageView, both callbacks in FanpagePhotoPagerAdapter, and RecordingTarget in ImageLoaderTest. Other users of f0_2 probably exist and still need a search. For tests, RecordingTarget logs "failed", "loaded" and "prepare". The tests should pin down that an empty url records only "failed", a cache miss records "prepare" before "loaded", and a memory hit records "loaded" without "prepare".